ToStringBuilder is hard to read. Its parameters and locals have meaningless names such as str, i, obj and objArr, so the constructor, addField and toString say nothing about what each value is: a class name, a field name, a field value, the separator between entries. There is also a redundant cast on the append call. This is a readability cleanup, part of a wider pass over similar classes. The output format and behaviour must stay exactly as they are. The code should become easy to follow so that later maintenance is safer.

The constructor stores a string as className. addField(String, int) converts the int with String.valueOf, links a new UnnamedValue onto tail, and sets its value and name. toString writes the class name and an opening brace. It then walks from sentinel.next and puts a separator before each entry, empty the first time and ", " after that. Each entry is written as name= when a name exists, then the value. An array value is wrapped in a one-element Object array, passed to Arrays.deepToString, and has its outer brackets stripped. The closing brace comes last. None of this needs to change. The problem is that the names hide intent: a local called str is really the separator, and objArr is only a wrapper.

My plan is to rename only: className in the constructor, name and value in addField, and separator, value and wrapper in toString. I will drop the (CharSequence) cast on the append with start and end arguments. A String argument should still resolve to StringBuilder.append(CharSequence, int, int), so the result is the same, though I want the compiler to confirm the overload. I considered a larger rewrite, for example a StringJoiner or a named-value class, but it could change the output in subtle ways, so I am not doing it.

The edge cases to keep are null values, which print as "null", nested arrays, and an empty builder, which gives "className{}". A test should pin these down: no fields, several fields with a comma and space between them, an array value without its outer brackets, and a null value. Call sites use positional arguments, so they should not be affected.